The device presenters, LanDeviceSearchPresenter among them, are typed against each contract's View2 interface instead of its View. Every presenter should use the contract's View interface, so that presenters and the screens implementing those contracts agree on one view type.

LanDeviceSearchPresenter extends BasePresenter with DeviceListContract.Model and DeviceListContract.View2, and its constructor takes a View2. It passes that to super along with a new DeviceModel. The other device presenters follow the same pattern with their own contracts: QrCode, QrScan, DeviceSave, DeviceSearch, Pairing, StaticIp, DeviceWizard, WifiCheck, AddDevice, DeviceBind, AddDeviceCloud and DeviceSetting. So the fix is one consistent rename of the view type argument and of the constructor parameter type to View. I am not making LanDeviceSearchPresenter a special case. The constructor keeps building its own DeviceModel, and the devices list stays as it is.

Other places still need a look, though I can't confirm them from here. These are probably the contract interfaces themselves, the activities and fragments that implement View2 or pass themselves into these constructors, and any casts to View2 in the presenter bodies. Each of these has to match View, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that a view implementing DeviceListContract.View can construct LanDeviceSearchPresenter and receive its callbacks.